The ElviTia top-up offer screen has no proper setup of its own. Its presenter takes a generic provider factory and a generic offer repository, then casts their inner sources to the concrete data source and event handler at runtime. Offer selection is logged through a shared, kind-numbered callback that also serves other screens. I want the screen built and injected like the top-up package screen, with the subscription's price plans as its offers. It should open top-up checkout directly and log the selected offer's slug as it does now.

Today ElviTiaPresenter is built with a TopUpOfferRepository and a ProviderFactory. To load content it casts repository.contentSource to ElviTiaDataSource and calls fetchContent with the model's context. To navigate on NavigateToTopUpCheckoutEvent it casts offerStore.source to AppEventHandler and calls navigateToTopUpCheckout. A wrong wiring would only show up as a ClassCastException at runtime. Selection tracking goes through WishConsumer(this, 2, w), and the selection logging lives in ScreenDispatcher's kind 2 branch, which casts its source back to ElviTiaPresenter and its target to SelectOfferWish. That couples a general dispatcher to this screen.

I will type the dependencies directly. The repository becomes a TariffListLoader, and content comes from repository.observe(model.context) with the same WishResultMapper and the leading CloseEffect, so reduce still goes to Loading before Content or an error. The navigator becomes the TopUpNavigator the package screen already uses, calling openTopUpCheckout with the event's context. For selection I'll add a small Consumer<Disposable> that logs TopupSelectionEvent with the wish's offer item id on subscribe. I'll delete kind 2 from ScreenDispatcher, along with its elvitia imports, and leave the remaining order-new-SIM branch as is. The old code logged offerItem.slug. I'm using offerItem.id on the understanding that the id is the slug, and I still need to confirm that in OfferItem so the analytics value doesn't change.

The activity injector needs an injectElviTia entry and an inject(ElviTiaActivity) that builds the TariffListLoader and the TopUpNavigator and sets the presenter and the activity's navigator. The constructor arguments passed there still need a look against the presenter's parameter types. A test should check that a SelectOfferWish logs exactly one selection event with the offer's id per subscription. It should check that a fetch emits CloseEffect before the mapped result, and that NavigateToTopUpCheckoutEvent reaches openTopUpCheckout with the same context.